The distance shown next to each entry in the detail list is wrong: the item's own coordinates reach the distance calculation in the wrong order. Users rely on it to judge how far away a place is, so it should reflect the real distance.

When the caller's location passes GeoUtils.isValidLocation, the adapter shows the distance view and calls GeoUtils.getDistance. It passes the item's coordinates as data.getLatitude() then data.getLongitude(). The existing comment says getDistance takes latitude first, but getDistance actually takes longitude first. Because of that, the item's point is read with its axes swapped and the result is wrong. The fix is to pass data.getLongitude() before data.getLatitude() and to rewrite the comment so it states the longitude-first order. The first pair, the adapter's own latitude and longitude fields, I leave in place. The new comment says they already hold the caller's longitude and latitude in the order getDistance expects. I still need to check how those fields are filled to confirm that.

The isValidLocation guard stays as it is. So does the display: the value is truncated toward zero to whole metres and shown with an "m" suffix. A test should give a known caller point and item point with clearly different latitude and longitude values. It should then check that the text equals the expected truncated metre count, which catches any axis swap on either pair.